The generated binding classes, including the course item binding, call and override methods with short, meaningless names such as A(), K(), N(), n(), x(), F(), e() and E(), and refer to the types i_2 and f_2. Nobody reading these classes can tell which method invalidates, rebinds, reports pending work or maps views, and the comments that explain the dirty-flag bits rely on those same names. I want these classes to use the standard, descriptive data binding method and type names so the code is readable and the comments say what they mean.

Today the course item binding extends CourseItemBindingBase and does the usual data binding work under names that reveal nothing. The constructor calls E(...) to build the bindings array of 5 entries, then N(root), creates the click dispatcher and calls A(). A() sets mDirtyFlags to 0x4 and calls K(). x() reports whether any flag is set. The setters for listener and count raise 0x1 or 0x2, call e(BindingIds...) and super.K(). F(...) returns false, and n() copies and clears the flags and does the binding pass. The static field sIncludes is typed ViewDataBinding.i_2 and the constructors take androidx.databinding.f_2.

The behaviour is not the problem. The problem is that each name hides its role. The constructor comment and the onClick comment explain why the 0x4 pass never sees a null listener and why n() ignores bits 0x1 and 0x2, but the explanation only makes sense if you already know that A() means "invalidate everything" and n() means "execute bindings". I read each call against what the method body does. A() sets the full-rebind flag and asks for a rebind, so it is invalidateAll(). K() is requestRebind(). N(root) tags the root, so it is setRootTag(root). x() is hasPendingBindings(). e(id) is notifyPropertyChanged(id). F is onFieldChange. n() is executeBindings(). E(...) is mapBindings(...). i_2 is IncludedLayouts and f_2 is DataBindingComponent.

I rename rather than only adding comments, because the short names are the base-class API itself. Overrides such as A(), x(), F() and n() have to match whatever ViewDataBinding declares. Renaming them only in this file would break the @Override checks unless the base class uses the same names. I need to confirm that ViewDataBinding and the other referenced types really expose invalidateAll, requestRebind, setRootTag, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings, mapBindings, IncludedLayouts and DataBindingComponent with matching signatures. The sibling bindings follow the same pattern: practice stats, coupon redeem, blog category and probably more. They all have to move together, and so does CourseItemBindingBase if it refers to the old names.

The logic stays as it is. invalidateAll() still sets 0x4, the setters still raise 0x1 and 0x2, onFieldChange still returns false, and the order in the constructor is kept: clickListener is assigned before invalidateAll(), so the 0x4 pass cannot attach a null listener. onClick still reads listener and count at click time. The comments that name methods need the same rename so that they stay true. That means the class javadoc, the constructor comment and the onClick comment.

One edge case needs care. super.K() in the setters turns into super.requestRebind(). If requestRebind is overridden anywhere in this hierarchy, the super call has to keep going to the same implementation as before. The compiler is the main safety net here. With @Override on every renamed method, any signature that does not match the base class becomes a build error and not a silently new method. Any reflective or string-based lookups of the old names elsewhere in the project still need checking.

For tests, a build of all the binding classes is the first check. After that, a small test on the course item binding should pin down the current behaviour. After construction, hasPendingBindings() is true. executeBindings() clears it. setCount and setListener each make it true again. A click sends the current listener and count, including values set after the last rebind.